The graphics-layer lambda refers to a layer-scope type and a state accessor that do not match what the project provides. It should use the project's real types and accessors, so that the file compiles and the animation keeps its current behaviour.

Right now apply2 casts its argument to LayerScope and reads progressState through d(). Neither name lines up with what the rest of the project exposes. Sibling code reads state through getValue(), and the layer scope in use probably lives at app.graphics.Z_2. So I will cast to the fully qualified app.graphics.Z_2 and read the progress with getValue(). That name is unclear, but it is the type the call sites actually hand in. I am not adding a local alias, because a parallel type would only hide the mismatch.

The maths stays exactly as it is. The progress minus offset goes through clampedMap with bounds scale*40 and 420.0F, output 0..1, then through Easings.a.a, and the result is passed to layer.a. The Intrinsics null check on "$this$graphicsLayer" stays too. I still need to check that Z_2 has the same a(...) and C.c() members the body calls. A test should pin the fraction at the two bounds (0 and 1) and at a midpoint.